BinDetailsTask parses bin-detail fee combinations and offer info through BinBaseDetailsParser. The same kind of work also lives in PaymentOfferUtils, so there are two places that turn fee combination data into objects, store it for a bank code and build selected-offer info. Bin details should go through the same shared offer and fee logic as the rest of checkout, so that fee combinations and offer info come out the same no matter which path produced them. Behaviour should stay the same: fee combinations are attached and stored only when live pricing is enabled for the card type, and SI combinations only for SI-capable cards.

Today, inside the live-pricing branch, BinDetailsTask calls BinBaseDetailsParser.getFeeCombinationsObject to set fee combinations on binBaseDetails and saveFeeCombinations to store them under cardBinInfo.getBankCode(). It does this for the regular map and, when cardBinInfo.isSiSupported(), for feeCombinationsSi under the same bank code. Later, when the offer response carries ValidateOfferDetails, it calls BinBaseDetailsParser.buildSelectedOfferInfo with payUPaymentParams and requestParams. The change keeps that flow and only swaps the helper behind it to PaymentOfferUtils.

The Kotlin PaymentOfferUtils class exposes these through its companion. From Java that means going through PaymentOfferUtils.Companion: toFeeCombinations for the conversion, prepareFeeCombinations for storing, and buildSelectedOfferInfo for the offer info. prepareFeeCombinations is marked internal right now. Java in this module could probably still reach it, but only through a mangled name, so I'm making it public to call it cleanly. I still need to confirm that toFeeCombinations and buildSelectedOfferInfo are visible from Java with signatures that match what the task passes in. I'm not adding @JvmStatic, because the Companion access works and that keeps the Kotlin file's surface as it is. The BinBaseDetailsParser import goes. Whether the class itself can be deleted depends on its other callers, which I still need to check.

Edge cases to watch. The SI path stores under the same bank code as the regular path, so prepareFeeCombinations has to behave the same on that second call as saveFeeCombinations did, whether that means overwriting or appending. prepareFeeCombinations takes a nullable key and a nullable map and reads data[key], so a null bank code or a missing entry should not throw. Tests should pin down a few things. With live pricing off, no fee combinations are set. With SI supported, both feeCombinations and feeCombinationsSi are populated. selectedOfferInfo should match the old output for the same offer details. The stored charges for a bank code should match what the old parser produced.